The notification code checks the SDK level against a bare literal 11, and in one place a trailing "HONEYCOMB" comment is the only hint of what that number means. The check should read as the named Android release so the intent is clear at a glance. Behaviour must stay exactly the same.

In ScheduleManager2 the notification path compares AppUtils.getSdkVersion() against the literal 11. When it passes, the notification is built with Notification.Builder. Otherwise, per the comment, older releases get one built by hand from a custom layout. The only thing linking 11 to Honeycomb is a separate comment line. I want the condition itself to say Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. Once the constant is there, that comment line repeats the code and can go. Honeycomb's API level is 11, so the threshold and the >= comparison stay exactly as they are. Only readability changes.

ScheduledPlanRecevier has the same literal-11 check guarding Notification.Builder, so I'll switch it to the constant too and keep the two files consistent. Other literal SDK comparisons in the project probably deserve a look as well. No test needs to change. If anything is worth pinning down, it's that the Builder branch is still taken at API 11 and the hand-built branch below it.